Equality checks in Band, and in many other classes across the app, go through an unclear helper, K1.j_2.a, which hides what they do. I want them to call the standard Kotlin runtime equality intrinsic instead. That way the comparisons read plainly and the code depends on a known library rather than on an unclear local helper.

Band.equals compares name and detail through K1.j_2.a, and the inline comment says the same thing. color and done are primitives and are compared directly with !=. From how it is used, K1.j_2.a is probably a null-tolerant object equality, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. I also see K1.j_2.e used as a not-null parameter check and x1.w_2.a used as the Unit value. Swapping each for its standard counterpart keeps the behaviour and makes the intent readable. Hand-writing Objects.equals would also work, but it would drift from the Kotlin runtime conventions the rest of the code follows.

In Band I need to import Intrinsics, replace both calls, and update the comment. The other classes need the same edits: Page, Suggestion, QueuedOps, ItemTransform, the composer slot checks, and the Unit return values. A test should pin down that equals still returns true for equal fields, false on any single mismatch, and handles null detail values.